When the first media file in a VAST ad is not an mp4 and has a higher bitrate than every mp4 in the list, the ad keeps that non-mp4 file. Whenever the list has any mp4, an mp4 should be chosen, preferably the highest-bitrate one.

Right now mediaFiles starts as the first entry of the first creative's linear mediaFiles list. The loop only replaces it with an mp4 whose bitrate is strictly higher than the current pick's. So a non-mp4 first file at a high bitrate blocks every mp4. For example, a non-mp4 at 500 with mp4s at 300 and 200 leaves the non-mp4 selected. I'll keep the loop and add one rule: if the current pick isn't an mp4, the first mp4 found replaces it unconditionally. After that, the bitrate comparison works among mp4s only. This is smaller than filtering the list first. Because of short-circuiting, the non-mp4 bitrate is never parsed in that case. I'll also update the comment so it describes the new behavior.

Edge cases. If the first file is already an mp4, nothing changes. If there is no mp4 at all, the first file is still returned. The documented example still gives 800. A test should check three things: a non-mp4 first file at a bitrate above every mp4 yields the highest-bitrate mp4, the 500/800/300 example still yields 800, and an all-non-mp4 list still returns the first entry.